The Garmin protobuf enum for the passcode-set notification source does not build. It imports the nested protobuf interface through a dollar-sign name that does not resolve, and the message that parses it depends on an unrelated verifier object. We need it to compile and to validate its own values.

Right now the Source enum implements Internal$EnumLite through an import that the Java compiler cannot resolve, because nested protobuf types have to be referenced as Internal.EnumLite. The enum also has no lookup from a wire number to a constant. So the AppInitiatedPasscodeSetNotification message hands newMessageInfo a verifier that belongs to some other class, GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$7. That ties this message to unrelated code whose behaviour is unclear. I want the enum to validate its own values. That means a forNumber that walks values() and returns null for unknown numbers, plus an internalGetVerifier that reports whether forNumber finds a match.

The constructor stores value as a boolean, number != 0, so I need to check that getNumber really gives 0 and 1 back. Otherwise the values() scan would match the wrong constant. The same change applies to the sibling enums, for example CannedListType, and to the messages that consume them. A test should show that forNumber maps 0 and 1 to GARMIN_PAY and DEVICE_SETTINGS, and that the verifier rejects an unknown value such as 5.